GymDeviceModel's equality check is broken: when a field such as mac, devId, devName or version is null on one object, the objects count as equal no matter what the other object holds there. So equals is not symmetric. The class also has no matching hashCode, so it behaves wrongly in hash-based collections. Equality should depend on all compared fields, with nulls handled correctly, and hashCode should agree with it.

Right now equals guards each String field with a pattern like `this.mac == null || this.mac.equals(another.mac)`. A null on this side short-circuits to true, so a model with a null mac equals any model with the same remaining fields, whatever mac that one has. The reverse comparison calls equals on the non-null value and returns false, which breaks symmetry. I'll change each of mac, devId, devName and version to a null-safe check where both must be null, or the values must be equal. The primitive comparisons of rssi, userId, connected and forceConnect stay as they are, along with whatever the nested chain checks beyond those.

The class overrides equals without hashCode, so equal instances can hash differently in a HashSet or HashMap. I'll add hashCode built with Arrays.hashCode over mac, devId, devName, rssi, version, userId, connected, forceConnect, channel and lastUpdate. This assumes the rest of the equals chain compares channel and lastUpdate, which I still need to confirm, because hashCode must not use a field that equals ignores. I'm using Arrays rather than Objects.hash because it is probably safer for older Android API levels.

Tests should check that a null mac does not equal a non-null mac in either direction, that two nulls are equal, and that equal instances give equal hash codes.